In "my demands" and "my supplies", the action area under an expanded row opens or closes each time the list rebinds that row, for example on a scroll or a refresh. A row the user opened can close by itself. The open row should stay open until the user taps it again. For states other than 1, 2, 4 and 5, the button label should not carry over from whatever recycled row the view came from.

Right now, when getView binds the row at expandedPosition, it reads holder.otherLayout's current visibility and flips it. So whether the row looks open depends on how many times it has been bound and on what the recycled view held before. Any notifyDataSetChanged or scroll-driven rebind can close it. The toggle belongs on the tap, not in binding. I'll make binding set the layout to VISIBLE unconditionally. In onItemClick in MyPubDemandActivity and MyPubSupplyActivity, tapping the row that is already expanded will set expandedPosition to -1, and any other tap expands that position. MySupplyListAdapter has the same flip, so it gets the same fix. The label has the same recycling problem: states 1 and 4 set "上架" and states 2 and 5 set "下架", but other states keep the old text. I'll add an else branch that sets R.string.mine_item_soldout, the layout's own label.

A test should build each adapter with one item and expandedPosition at 0. It should bind row 0 twice, reusing the first view as convertView, and assert that layout_other is VISIBLE. Afterwards it should reset the static field to -1, because other tests would otherwise see it.